The common configuration validators, including the one for the COMMON-WMMESSAGING type, are never registered as OSGi services. The configuration framework therefore can't find them by runtime component and configuration type, so their checks never run. Each validator should be published for its type, with its configuration service wired in dynamically.

Today CommonMessagingConfigurationValidator is a plain class that implements ConfigurationValidator. It has a public no-arg constructor and a setConfigurationService setter, and nothing in the class tells the runtime to instantiate it, publish it or inject that service. Its siblings have the same gap: the JNDI, JMS, proxy, credentials, keystore, local-users, DB-function and endpoint validators. I'll use Declarative Services annotations on each class instead of hand-written registration. The component declares itself as a ConfigurationValidator with the properties runtimeComponentId=* and configurationTypeId=COMMON-WMMESSAGING, which lets lookups filter by type.

The setter gets a dynamic @Reference whose unbind is unsetConfigurationService. I need to confirm that an unset method with that name exists in each class, because a missing unbind method breaks component activation. The messaging setter ignores its argument, which is harmless here. The keystore validator also has to publish SecureConfigurationValidator. The build probably needs the DS annotation dependency and bundle-plugin support for generating component XML. A test should check that the generated descriptor carries the right service and type property for each class.